In the app theme test, the check on colorPrimary resolves the same theme attribute twice, once for its resource id and once for its colour value. The test should resolve colorPrimary once and check both values from that single result, so it reads clearly and does no repeated lookup.

Right now appThemeTakesTheAppsColoursAndEditTextBackground wraps the app in a ContextThemeWrapper with R.style.AppTheme. It calls resolve(themed, android.R.attr.colorPrimary) two times, taking .resourceId from one call and .data from the other. Both assertions are about the same attribute, so the second lookup adds nothing, and the doubled call makes the line harder to read.

I'll resolve colorPrimary once into a local TypedValue named primary and assert both primary.resourceId against R.color.colorPrimary and primary.data against res.getColor(R.color.colorPrimary, null). TypedValue probably needs an import unless the file already has one, and I need to check that. I'm leaving the colorPrimaryDark and editTextBackground checks as single inline calls because each reads only one field, so a local variable gives them no benefit. What the test checks stays exactly the same: the theme's primary colour points at the app's colour resource and resolves to that resource's colour value.